The today-update screen no longer compiles. The list item model's edit-mode flag is now exposed as `isEdit` rather than `edit`. Entering or leaving edit mode, and resetting items after a data refresh, has to work again with the renamed property.

In TodayUpdateActivity, setListEdit loops over `list` and writes the flag on each item. It then shows or hides bt_push and calls initRecyclerView. The later refresh pass does the same kind of thing: it sets each item's selectable state based on dateTime, purchase, VIP and free flags, then clears the flag and isSelected before re-initialising the recycler. Both spots still assign `item.edit`. The item class now exposes the flag as `isEdit`, probably through a Kotlin property or a Java boolean getter/setter pair named that way, so the assignments no longer resolve.

The smallest fix is to point both assignments at `isEdit` and leave the logic alone. Adding an `edit` alias back on the model would only keep two names for one state. The adapter or item layout probably reads this flag too, and that needs a check even though only this file changes. A test should confirm that toggling edit mode marks every item and shows bt_push. After a refresh, every item should come back with isEdit and isSelected both false.